The `envelope` methods in the crypto engine take an integer mode. Inside, and at every call site in the example and tests, that mode is written as bare `1` for sealing and `2` for opening. Nothing in a call such as `envelope(1, ...)` says which direction it goes, so it is easy to misread or pass the wrong number. Callers should be able to write the mode with the standard JCE cipher mode constants, and the methods should check against those same names. Existing callers that pass `1` and `2` must keep working exactly as before.

Each `envelope` overload branches on `iMode == 1` and `iMode == 2`. This covers the keystore-and-alias form, the certificate-and-private-key form, and the form that also takes a random algorithm and a symmetric algorithm. Mode 1 generates a random key, encrypts the data and merges the encrypted key with the encrypted data. Mode 2 takes the certificate's public key and reverses that. The method that builds the PKCS#7 data content type "1.2.840.113549.1.7.1" uses the same convention with `iMode==1` for its encrypt branch. It is probably the `envelopeSM2_P7` the tests call with 1 and 2. The numbers carry meaning only by convention, and a reader has to dig into the method body to learn which is which.

`javax.crypto.Cipher` already defines `ENCRYPT_MODE` as 1 and `DECRYPT_MODE` as 2. So I can swap the literals for those constants in every comparison without changing behaviour or the method signatures. I could introduce a class-local pair of constants or an enum instead. An enum would break the existing `int` parameter for every caller. Private constants would just duplicate names that every JCE user already knows. Reusing `Cipher`'s constants keeps the API as it is and makes the intent readable at the call site. I need to confirm `javax.crypto.Cipher` is imported in this class. It probably is, given the cipher work it does.

Edge cases stay as they are. Because the constant values equal the old literals, a caller passing raw 1 or 2 gets identical results. Any other value still matches neither branch, and the method returns the initial `null` as it does today. I am not changing that here.

The callers need updating too. The example's `envelope` round trip and the unit tests that exercise all three `envelope` overloads and `envelopeSM2_P7`, including the HSM-provider loop, should pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Each of those files needs the `javax.crypto.Cipher` import. The existing round-trip assertions already pin what matters: decrypting a sealed result gives back the original bytes for every overload and symmetric algorithm tried. The sealed-length check and the check that two blocks of zero input encrypt differently also stay, and they should pass unchanged since nothing about the output moves.